On the certificate screen, tapping delete on a locally picked certificate picture (employment, nurse or health) erases the file at that path from disk. That path can be a photo the user picked from their own gallery, so clearing a slot in the app destroys the user's original photo. Deleting a slot should only remove the picture from the form and delete files the app itself created, such as its compressed copies. Separately, tapping delete on a slot whose image has no tag set crashes. It should simply clear the slot.

Each of the three delete handlers, mEmploy_iv_delete, mNurse_iv_delete and mHealth_iv_delete, reads the path from the image view's R.id.iv_tag. If the path contains "http" it is a server picture and deleteTask handles it. Otherwise the handler resets the view, clears the tag, calls FileListUtils.deleteFile(new File(path)) and drops the type from typePaths. The handler deletes whatever local path sits in the tag, and nothing limits that to files the app produced. The compression callback stores file.getPath() in typePaths, and in its other branch it already deletes the file it rejects. So the app clearly owns its compressed output. Other flows may still put an uncompressed source path into the tag, and I should check the code that sets iv_tag to be sure. Either way, deleting a path the app does not own is the bug.

The smallest fix that keeps ownership explicit is to record every path the compression callback produces in a list on the activity, which I'll call compressedPaths. At delete time, the handler removes the file from disk only if that path is in the list. Using the boolean that List.remove returns does the membership check and the bookkeeping in one step, so a path is never deleted twice. I considered checking whether the path sits under the app's cache or compress directory. That depends on where the compressor writes and would break silently if that location changed. An explicit record of what we created is more direct.

The second problem: path.contains("http") throws when getTag returns null, which is probably the case for a slot never filled. A null guard in front of the contains check sends a null path into the local branch. That branch sets the default drawable and an empty tag, which is harmless. compressedPaths.remove(null) returns false, so no File is built from null. An empty-string tag takes the same route and is also never in the list.

Edge cases: one slot can be refilled several times. Each compressed file is added to the list, but only the one currently in the tag is deleted when the user taps delete. Earlier replaced copies stay on disk, which is the same as today's behavior for replacements. The list lives only in the activity instance and is lost on recreation. After recreation, deletes skip the disk removal, which is the cautious direction. The server branch is unchanged.

A test should pick a gallery image and delete the slot, then assert the source file still exists. It should also compress an image, delete it, and assert the compressed file is gone and is no longer in typePaths. Finally, it should tap delete on each of the three slots with no tag set and confirm nothing crashes and the default image shows.